The shortcut helper imports BitmapFactory under the alias BitmapUtils. This makes readers think a custom or third-party bitmap utility is in use when it is really the standard Android class. I want the real class name used so the icon-decoding code is clear at a glance.

Right now ShortcutHelper imports android.graphics.BitmapFactory as BitmapUtils. When a shortcut's image file exists, it calls BitmapUtils.decodeFile on shortCutInfoBean.imageDesPath and passes the result to Icon.createWithBitmap. Nothing is broken. The alias just sits next to com.blankj.utilcode.util.FileUtils, and that library also has bitmap helpers, so a reader could easily assume decodeFile comes from there. The fix is to import BitmapFactory plainly and call BitmapFactory.decodeFile. I'm not wrapping it or switching to the Blankj image utilities, because that would change behaviour when the goal is only clarity.

The decode logic stays as it is. decodeFile can still return null for an unreadable file, the same as before, and this change doesn't touch that. I should check whether BitmapUtils is referenced anywhere else in the file so nothing dangles. No new test is needed beyond making sure it compiles and that shortcuts with an existing image still get their bitmap icon.